The mode selector on the welcome screen is hard to read and easy to get wrong. The flag that controls whether mode switches get debug-logged has a name that suggests something else. The selection listener's value is named as if it meant "connect mode" when it really says whether design is selected. Several calls to the style-class helper also need explicit casts back to the widget type. I want the names to say what the values mean and the casts to go away, with no change to behaviour. Misleading names here invite bugs when someone next touches the mode logic.

Right now `ModeSelector` keeps a boolean called `syncing`. Its own doc comment says that while it is false, the listener skips only its debug log and still applies the mode. `resetMode` clears it, selects `designModeButton`, then sets it again, and `init` sets it to true once the design button exists. So the flag only gates logging. "syncing" suggests a re-entrancy guard that suppresses the whole update, and that is exactly the wrong idea for a reader to come away with. Renaming it to `logModeChanges` makes the field match its comment, and every assignment keeps the same value.

The listener on `designModeButton.selectedProperty()` names its new value `connectMode`. But it is the design button's selected state, which the comment above it already says. The log line reads "design" when the value is true, which contradicts that name. I'll rename the parameter to `designSelected`. The log text and the call to `applyMode` stay the same. `applyMode` declares its parameter as `connectMode` and receives this value, so I still need to check its body to see which reading it relies on. I won't change what is passed without understanding that.

The `as RadioButton` and `as HBox` casts exist because `LayoutUtils.styleClasses` probably returns a base node type. The cleaner fix is to make that helper generic so it hands back the same type it was given. That change lives in the other file, and it lets every caller drop its cast. Adding a typed wrapper here instead would leave the same casts everywhere else the helper is used. After changing its signature, I need to check the other callers still compile and don't rely on the old return type.

Nothing here should change what happens at runtime. A test should pin that down. `resetMode` should leave design selected and logging enabled afterwards. Selecting the connect button should run `applyMode` with false, and selecting design should run it with true. The mode should be applied whether or not logging is on.